The temperature dashboard filter dialog no longer compiles against the shared filter base class and adapters. The base class now exposes its id lists and the selection-changed callback as Kotlin properties instead of setter methods. Several adapter methods have new names, and the included no-data layout and the search area are bound differently. The dialog should build again and behave as it does today. Tab counts should refresh, status filters should restore on cancel, the search box should hide on the status tab, and apply should keep committing the applied copies in the same pairs as the sibling filter dialogs.

Right now the dialog calls setter-style methods on the base filter dialog: setOnSelectionChanged, setCompanyIds, setVehicleIds, setBranchIds, setDriverIds, setVehicleTypeIds and setGroupIds. It also calls companyAdapter.getSelectedPosition(), branchAdapter.refreshSelection() and companyAdapter.getSelectedIds(). It reaches the no-data view through binding.noData.noDataView and toggles a binding.searchDivider. The shared base and the adapters have moved to property-style Kotlin APIs with renamed methods. Every one of these call sites is now a compile error, and the sibling dialogs (system log, temperature trip, the general FilterDialog) need the same treatment.

Most of the mapping is mechanical. The setters become assignments: onSelectionChanged = { updateCountLabels() }, and companyIds = driverIds, vehicleIds = groupIds, branchIds = vehicleTypeIds when restoring. When applying, the working lists go into driverIds, vehicleTypeIds and groupIds. The pairing is the whole point here. The comments say applySelection reads the applied copies back in the same pairs: driver to company, group to vehicles, vehicle-type to branch. So I keep both directions exactly as they are, and do not "fix" the odd naming in only one of them.

The adapter renames follow what the other dialogs use. The single-company scroll uses getFirstSelectedIndex() inside the same getSelectedCount() == 1 guard, so it still only scrolls when there is one obvious target. The branch tab calls clearFilter() where it used to call refreshSelection(). The company ids for submit come from getSelectedIdsString(). The existing empty-string check and onFilterApplied signature expect a string, which is probably why the string-returning variant is the right one. Vehicle and branch still use getSelectedIds(), which I assume returns a compatible type there; that is worth a quick look.

The included no-data layout is now reached through its binding root, binding.noData.root, both in the filter listener and when switching tabs. The listener still shows it for zero matches and hides it otherwise. Tab switching still starts it as INVISIBLE. The searchDivider reference goes away because the binding no longer offers it. In its place the search view's visibility is toggled, which already happens on the neighbouring line, so that second assignment is redundant. The real behaviour is unchanged: search visible on every tab except the status tab.

One edge case needs care in submitFilter. Locals named companyIds, vehicleIds and branchIds shadow the base-class properties of the same names. So the "companyIds = companyIds" style lines have to resolve to the dialog's properties, not to the local vals. Otherwise they either fail to compile or silently do nothing. I need to check how the surrounding block resolves these names before trusting it, in this dialog and the siblings that use the same pattern.

For testing I want to pin down four things. Applying and then cancelling restores the company, vehicle and branch selections from the applied copies. The status selection is restored through statusAdapter.selectedStatus. Changing any selection updates the tab count labels. Choosing the status tab hides the search box, and any other tab shows it again. A search with no matches shows the no-data view, and switching tabs hides it. With exactly one company selected, the company tab scrolls to that row; with zero or several it does not.